Toasts shown through the shared toast helper keep the duration of the first message ever shown. After a long toast, short messages stay on screen too long, and after a short toast, long messages vanish too quickly. Each message should appear for the duration its caller asked for.

In handleMessage, the LONG and SHORT cases build one shared mToast with Toast.makeText the first time, passing the matching duration. Every later message only calls setText on that instance and then show. The first call therefore fixes the duration for the rest of the process, whichever case later messages come through. The comment above the LONG case even says the else branch never sets it. That is the cause.

I want to keep the single reused Toast, because it lets a new message replace the visible one instead of queuing behind it. So rather than calling makeText every time, I call setDuration with the case's constant next to setText in each else branch, and I update the comment. A test should send a LONG message and then a SHORT one, and the reverse, and check that the shared toast's duration matches the latest message each time.